The logout test still checks the signed-out state through an unclear helper, `o.i.a(context)`, while the login code now uses the named Google sign-in API. The test should check the same thing, that no Google account stays signed in after logout, through that named API.

Right now the logout test in MainTest idles the main looper for 300 ms. It then expects the toast "Logout Success", an empty "user_id" preference, and a null result from `o.i.a(context)`, imported from `p.b.k.o`. After that it pulls started intents until it reaches LoginScreen. LoginScreen now builds its options with `GoogleSignInOptions.Builder`, checks them with `Preconditions.checkNotNull` instead of `o.i.d`, and holds a `GoogleSignInClient`. So `o` is probably going away, or at least is no longer the entry point the app uses. Leaving the test on it would likely break the build, or test a path the app no longer takes.

The real question is whether a last signed-in account survives logout, and `GoogleSignIn.getLastSignedInAccount(context)` asks exactly that. I'll import `GoogleSignIn` and drop the `p.b.k.o` import. I still need to check that nothing else in this test uses `o`. The other assertions and the loop over intents until LoginScreen stay as they are. The test should keep pinning all four outcomes of logout: the toast, the cleared user id, no Google account, and the return to LoginScreen.